In ViewPager2ViewHeightAnimator, the lookup of the pager's layout manager does a redundant cast of viewPager2 to ViewGroup. That cast adds noise, and the ViewGroup import exists only to support it. Remove the cast so the code reads cleanly, with no change in behaviour.

Right now findLayoutManager takes viewPager2, casts it to a nullable ViewGroup, calls getChildAt(0), safe-casts the result to RecyclerView, and then safe-casts its layoutManager to LinearLayoutManager. ViewPager2 is already a ViewGroup, so getChildAt is available on it directly. The explicit cast adds nothing, and it forces the android.view.ViewGroup import, which nothing else in the file probably uses. It's worth a quick check that no other reference relies on that import before I drop it.

The nullable handling stays the same. The safe call on viewPager2 still returns null when no pager is attached, and the as? casts still yield null when the first child isn't a RecyclerView or the layout manager isn't linear. That keeps the documented "null and no resize" fallback intact. Since there's no behavioural change, existing tests around height animation should pass unchanged. If there's a test, it need only confirm that a null pager still gives a null layout manager.